When the maximum tick of the panel slider is changed after it has been laid out, the pixel spacing per tick stays at the old value, so positions and values drift. Spacing should follow the new tick count. Separately, the single-argument constructor should share the attribute-based setup.

The interval getter returns 0 when tickCount is 0, and otherwise computes intervalLength as getRangeLength() divided by tickCount, but only while intervalLength is still 0. After that it is cached. setMaxTick updates maxTick and recomputes tickCount as (maxTick - minTick) / tickStep, but it leaves the cache alone. So any change to the maximum after the first computation keeps the stale spacing. With the comment's example of range 850, going from 100 ticks to some other count still gives 8.5 px per tick. The smallest fix is to reset intervalLength to 0 in setMaxTick so the next read recomputes it lazily. Recomputing eagerly there would fail if the view has no width yet. I also correct the comment that says setMaxTick does not clear the cache.

Other setters that change minTick or tickStep, and size changes, probably have the same staleness and still need a look. The Context-only constructor calls super(context) directly, so it probably skips whatever setup the AttributeSet constructor does. Delegating with this(context, null) routes both through that path. A test should set a max, read the interval, change the max, and check that the interval equals range divided by the new tick count.